The inverter card in the inspection form does not bind its data correctly. Its binding class keeps the inverter model under its own field name, and that name does not match the bindable model field its form-card base class declares. As a result the class probably fails to build, or the model is held somewhere other code never reads. The card should show the inverter's number, make, model number, type, phase, output and count from the model it is given. It should use the same model field as the rest of the binding, so other code that reads the model gets the same object.

Right now InverterFormBinding's setModel stores the incoming InspectionInverterModel in this.model and then ORs 0x1 into dirtyFlags, so a pending full rebind is not lost. In the rebind pass it copies this.model into a local of the same name. If that local is non-null, it reads type, otherMake, phase, output, otherType, make, modelNumber, inverterId and number. It then builds the count text as "" plus inverterId and sets a flag for inverterId > 1. A null model leaves inverterId at 0, so the count reads "0" and the card is hidden.

The problem is the field name. Some other binding bases in the project keep their bindable model as a protected field called mModel; the ACDB details base declares its model that way. FormCardBinding probably does the same, so this.model either does not exist on the class or is separate from the field that getModel and the rest of the binding framework read. One way out would be to declare a model field in the subclass. That would either shadow the inherited mModel or duplicate it, and code that reads mModel would still see null. So I am pointing setModel and executeBindings at the inherited mModel instead. I still need to confirm that FormCardBinding really declares mModel as protected and with a compatible type.

I am also renaming the local copy in executeBindings to mModel. It shadows the field inside that method, but it is only a snapshot taken once per pass, so reads stay consistent even if setModel runs at the same moment. I am updating the comments about the null case and the reads to match the new name. The dirty-flag logic does not change: invalidateAll sets 0x2 to force a full rebind, setModel ORs in 0x1, and the views are rebound when dirtyFlags & 0x3 is non-zero. Other form-card subclasses may use the wrong field name in the same way and need a look.

A test should set a model with a known inverterId and other values, run the pending bindings, and check that the count view shows that id as text. It should also check the views that depend on inverterId > 1, for an id of 1 and for 2. It should check that the base class's model accessor returns the same object that was set. A null model should give a count of "0" with the card hidden. Calling invalidateAll after setModel should still rebind everything.